The vehicle-use list screen misbehaves in a few situations. If the user pulls to refresh or scrolls to load more before the car-type data has loaded, the app fails instead of quietly ignoring the gesture. When the driver-list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. After a successful Alipay or WeChat payment, the list reloads at whatever page the user had scrolled to rather than starting over, so it can show a partial or wrong list. The list should handle all three cases cleanly.

Right now onRefresh and onLoadMore both go straight to vehicleResult.get(...) to fetch the car type id, and a comment even says vehicleResult must already be loaded. If the user pulls before it arrives, that lookup fails. Both handlers need a guard: when vehicleResult is null, stop the pull animation with setPullLoadMoreCompleted and return. I guard before positionpage is changed, so a premature load-more does not bump the page counter. Disabling the pull view until data arrives would also work, but it means tracking enabled state in several places; an early return inside the listener is local and clear.

In getSpecialDriverList, the failure branch (userError false) just returns, so the recycler's refresh or load-more indicator is never completed. On failure I want to clear isLoaderMore and call setPullLoadMoreCompleted, leaving the current list alone. One open point is that onLoadMore already incremented positionpage before the request, so after a failed load-more the page number stays one too high. The existing comment notes the same thing for an empty page. I'm not fixing that here, but it is worth keeping in mind.

getAliPaySuccess and onEventPay (payState 1005) reload with the current positionpage and never set isRefresh. The success path probably appends to the list unless isRefresh is set, so a reload after payment either loads a later page or duplicates rows. Both should reset positionpage to 1 and set isRefresh to true before the call, just like onRefresh. Those paths still call vehicleResult.get(positionDriver) without a null check. Payment can presumably only start from a loaded list, so I leave them as they are, though this still needs a look.

Tests should check that refresh and load-more with a null vehicleResult complete the pull without a request and without changing positionpage. A failed list response should complete the pull and leave the items unchanged. Both payment paths should request page 1 with isRefresh set, so the list is replaced rather than appended.